When the date picker's start and end dates fall in the same year, the month wheel lists every month through December, letting users pick months after the end date. The same happens for days when start and end share a month. The wheels should stop at the end month and end day.

Right now, when filling the month wheel, the code checks `currentYear == startYear` first and calls `setListData` on `mMonthList` from `startMonth` up to 12. The `currentYear == endYear` branch only runs when the start-year check fails. So if the range starts and ends in the same year, the end bound is never applied. The day wheel has the same issue. When year and month match the start, it fills from `startDay` up to `maxDay` from `mCalendar.getActualMaximum`. This ignores `endDay` even when the end date is in that same month.

The smallest fix keeps the branch order and caps the upper bound inside the start branch. The month limit becomes `endMonth` when `currentYear == endYear`, otherwise it stays 12. The day limit becomes `endDay` when year and month also equal the end, otherwise it stays `maxDay`. I could add a separate both-ends branch, but that would duplicate the offset logic. `currentMonthItem` and `currentDayItem` still use the start as their offset, so they stay correct. A test should cover a range within one month, such as the 5th to the 20th. It should assert that both wheels are bounded at each end. A cross-year range should still behave as before. I should also check that the scroll handlers that re-fill these lists probably apply the same bounds.